Screens built on our shared base activity cannot start the dashboard through one common path. Each screen that needs to send the user to the dashboard has to handle that itself, which leads to duplicated and uneven behavior. Every activity should be able to reach the dashboard the same way.

BaseActivity is the common parent for our AppCompat screens. It already gets shared collaborators through field injection, such as the protected AnalyticsTracker field annotated with @Inject. There is no shared way for a subclass to open the dashboard, so that logic probably lives in individual screens. Since a StartDashboardDelegate exists in the core delegate package, I'll expose it the same way as analytics: a protected field with @Inject, plus its import. That way every subclass gets it for free. I won't use a static helper or per-activity construction, because those would break the injection pattern this class already follows.

Other things still need a look. The delegate must be providable by the dependency graph. The injection call in BaseActivity, or the component that injects it, has to cover the new field. Callers in subclasses should switch to using it.

A test should confirm the field is non-null after the activity is created, and that the dashboard launch goes through the delegate.